The comments in the calculate click listener are wordier than they need to be. The class-level note only restates what the class name already says, and the description of the calculate method is long. I want shorter, plainer documentation that still states what a user-triggered calculation does.

Right now `CalculateClickListener` carries a class comment calling it the calculate button and an explicit calculation, which adds nothing beyond its name and the fact that it implements `View.OnClickListener`. The static `calculate(MainActivity)` has a two-sentence comment. It says the call comes from the button or the keyboard's done action, that empty fields are marked and the first one gets focus, that a normal result brings confetti again, and that a shown result closes the keyboard. The method body starts by calling `activity.setHasPendingErrors(true)`, which fits the idea that errors become visible on an explicit request.

I plan to drop the class comment entirely rather than reword it, since the name already carries its meaning. I'll fold the method comment into one sentence: empty fields are marked and focused, a normal result brings confetti again, and a shown result closes the keyboard. Saying "focused" instead of "the first gets focus" is looser, so I still need to check that the focus handling this method reaches still matches the wording. No code changes here and no behaviour changes, so nothing new needs a test.